Tapping a topic mention inside chat text should open that topic, the same way tapping a topic row does. Today the chat tap does nothing visible because its event reaches no listener, so topics mentioned in chat messages cannot be reached from the message.

In the clickable span's onClick, ChatTextFormatter builds a TopicEvent carrying extra.id and extra.name and posts it on EventBus whenever ThrottleUtils.shouldAllow() passes. The topic rows announce a selection with a different event: an AudioItem whose title holds the topic id and whose fileUrl holds the topic name. Whatever opens a topic probably subscribes only to that shape, so the chat path posts something nobody handles. Instead of teaching every subscriber a second event type, I'll post exactly what the rows post and drop the TopicEvent import. TopicEvent then probably has no users left, and other files may need checking before it goes. The field mapping is not obvious from the names, so I'll leave a comment stating it.

The throttle guard stays as it is, so a rejected click still posts nothing. A test should check that an allowed click posts one AudioItem with title equal to extra.id and fileUrl equal to extra.name, and that a throttled click posts none.